In the canvas that draws the hunt scene, the state that controls the small overlay drawn on the player's car is named as if it were a boost indicator. What it actually draws is the fire-flower image, which is raised on collisions, crashes and steering cases. It is not tied to the boost flame. Because of this, anyone reading the collision and rendering code assumes the overlay belongs to the boost mechanic, and that confusion makes the boost logic harder to follow and change. The fields for this overlay should be named after what they draw, with no change to gameplay or visuals.

Right now the canvas keeps three fields for this overlay: a flag, drawBoostIcon, plus two 17-pixel dimensions, boostIconW and boostIconH. In the render pass, when the flag is set, fireFlowerImage is drawn at an offset from playerLeftX and hitZoneY. The offset depends on spriteDir: 1, 2 or 3 use different nudges, and spriteDir 2 also shifts up by 8. The flag is then cleared, so it works as a one-frame trigger. Many collision branches set it to true, in the movement switch cases 1 through 7 and in the lives-decrementing hit code near the end of the file. It is also reset to false during initialisation alongside wheelFrame and hazardOn.

The naming problem is that the image drawn is fireFlowerImage and nothing else. The boost has its own state: boostOn, boostFrame, and a flame drawn just below the car that ends once boostTimer runs out. Many of the same branches set the flag and also turn boostOn off. So a reader sees "draw boost icon" right next to "boost off" and reasonably suspects a bug or a leftover. The variable name disagrees with the image it controls.

I'll rename the three fields to fireFlowerW, fireFlowerH and drawFireFlower, matching fireFlowerImage. The alternative would be to rename the image toward "boost", but that pushes the wrong meaning further. Changing the image would also mean checking wherever it is loaded, which is more risk than this calls for. Another option is to leave the names alone and add a comment. That doesn't help, because the flag is set in dozens of places and each one would still read wrong. Folding the width and height into literals would drop the named constants for no gain, so the dimension fields keep their initial value of 17.

This is a pure rename and the behaviour must stay identical. Every assignment keeps its value. The render block keeps the same spriteDir branches, offsets and frame arguments, and it still clears the flag after drawing. The initialisation still sets the flag false. The edge case to watch is a stray old name left in any branch. Java will reject that at compile time since the old fields no longer exist, so a build alone confirms the rename is complete within the class. Because the fields are private, nothing outside this class can reference them, and no other file needs to change. It's still worth a quick text search for the old identifiers in comments or resources, in case anything refers to them by name.

The assignments are scattered through deeply nested switch cases. Some are indented one level deeper inside extra conditions, so I'll rely on a whole-identifier replace rather than matching whitespace. I must make sure I don't touch boostOn, boostFrame or boostTimer, which really are boost state and share the "boost" prefix.

There is little behaviour to test, but a useful check would confirm that after a collision path sets the flag, one render pass draws fireFlowerImage at the direction-dependent position and then clears the flag. The next frame should draw no flower. Running the game through a wall hit in each direction should look exactly as it did before.